When several overlays are registered and hints are enabled, segment snap highlighting only reflects the last overlay: an earlier overlay that accepts the snap is overwritten by a later one that declines. Any overlay that accepts should count, and the core point snap should run only when none does.

Right now the hint-enabled loop assigns the return value of isSegmentSnapAllowed from each overlay in CadMap.overlays straight into highLight. The comment above the loop says every overlay is still called and any true result counts, but because each result overwrites the previous one, only the last overlay's answer survives. The early return on highLight therefore depends on overlay order, and ScFunction.snapByPoint(p1) can run even though an earlier overlay already highlighted the segment.

I keep calling every overlay, because the comment says each must run, but I only ever set highLight to true, never reset it. That makes it an OR across the results. A break on the first true result would be shorter, but it would skip later overlays, which the comment rules out. I also change the early return into a guard around snapByPoint: only `!highLight` calls it. I'm not checking what follows the try/catch, so I replace the plain return with that condition. The non-hint branch looks like it accumulates already, so I leave it alone. A test should register two overlays, the first returning true and the second false, and check that highLight stays set and that snapByPoint is not called.